The routine that deletes an order or returns it in full no longer builds against the current database and configuration layer. It still calls the old names for the point ratio lookup, the member balance update, the thread-pool manager, the member lookup and the delete result's error text. It also passes int ids where long ids are now expected. Until it compiles, a cashier cannot void or fully refund an order. The behaviour must stay the same: credits reversed from points, member balance adjusted only on a partial refund, server sync when online, and the same callbacks.

Today the runnable works out reversed credits from points with the ratio from LQKConfiguration.getPointsRatio(). It truncates toward zero, so an amount of 25 at (1, 10) gives -25 points and -2 credits. It writes a charge record with payTypeItem.payTypeID and nSpareField1 as they are. On a partial refund it calls VipDao.updateBalanceAndPoints. It checks ThreadDbPoolManager.newInstance().isInternetAvailable before submitting with DbSyncHelper.request. It passes member.belongShopID into the settlement reports, reports deleteResult.messageOfError on failure, and loads the member with getVipEntityById. None of these calls line up with what the data layer now offers, so the whole file fails to compile, not just one branch.

The smallest fix that keeps behaviour the same is to point each call at its current counterpart. The ratio comes from com.ixsalia.db.AppConfiguration.getInstance().getPointAccumulativeRule(). The balance update goes through addConsume. The pool manager comes from getInstance(). The error text is errorMessage, and the member comes from findVip. The ids become longs with toLong(). That only widens the value, so no id can be cut short. I use the fully qualified name for AppConfiguration rather than adding an import. I don't want to add an adapter that brings back the old names. The related helper for building return pay entities is being moved to the new builder setters at the same time, and I'd rather have one vocabulary across the settlement code.

Each swap needs a check that it means the same thing, not just that it type-checks. I still need to confirm that getPointAccumulativeRule returns the same (points, credits) ordering, because the truncation maths depends on first and second. The !! still throws if either side is null. I also need to confirm that addConsume takes member.ID, chargeSum, -1 and the rest in the same order and applies them the same way as the old balance update. getInstance() may hand back a shared pool where newInstance() built a fresh one, and the connectivity flag should read the same either way. findVip must also return null for an unknown id just as the old lookup did.

A test should pin down a few things. The credit amount must truncate toward zero (an amount of 25 at 1:10 gives -25 points and -2 credits). The member balance must change through addConsume only when the refund is partial. When offline, the code must skip the server request and build a failed result. A failed delete must report errorMessage through onDeleteResult(false, ...). The charge record and reports must carry the same pay type, channel and shop ids as before, now as longs.